On the werewolf quick-move wheel, moves that are still cooling down are not shaded. They look ready even right after use, for example Stomp just after it is triggered. The wheel should show each cooling move's overlay correctly so players can see at a glance what is usable.

getCooldown in WerewolfQuickMoveScreen maps a move id to a cooldown-progress getter on ExampleModClient. It checks ids 10, 14, 15, 18, 20, 21, 29, 32 and 33 for leap, pounce, flurry, rage, skull crusher, ram, howl, stomp and ground slam. Any other id returns 1.0, which means ready with no overlay. The wheel's slices probably carry different ids from the ones these literals expect, so most real moves fall through to the 1.0 branch. The fix is to remap the literals to the ids the slices actually use: leap 0, flurry 1, skull crusher 5, ram 7, pounce 8, rage 14, howl 15, stomp 16, ground slam 17. I still need to confirm those ids against the move-id definitions.

I'm keeping the plain if-chain rather than restructuring it. Named constants would guard better against drift, but I'll leave that as a follow-up. Any id not listed still reports ready. A test should turn a player into a werewolf with Stomp, trigger it, reopen the wheel and assert a shaded fill is drawn. It can also check that the vampire wheel offers Hypnosis once it is bought.